The login dialog gets its application context from the app-wide singleton, BellaLiaApplication.getUniqueInstance(). It uses that context to cache the WeChat operation flag, to read the cached login-activity banner address, and to load the banner with Glide. As a result the login module only works when that particular application class is running. It cannot run inside another shell or under a Robolectric test harness. The dialog should take its context from the router's shared application reference, the same one the login and "me" tab tests set up. Nothing the user sees should change.

LoginDialog calls BellaLiaApplication.getUniqueInstance() in three places. One stores "wechat_operation" = "login" in SharedPreferenceUtil just before iwxapi.sendReq. Another reads "COUPON_LOGIN_ACTIVITY" to decide whether the banner is hidden or shown. The third is the Glide.with(...) call that loads that banner with no disk cache. All three tie the login module to one concrete Application subclass. The new Robolectric tests assign DApplicationLike.app = RuntimeEnvironment.getApplication() in setUp, so the dialog has to read the context from that same field.

I'm replacing each call with DApplicationLike.app and swapping the import. I'm not using getContext() from the Dialog. That would give an activity-themed context, which could change Glide's lifecycle scoping, and the preferences could in principle resolve differently. The application-level field keeps the behaviour the same. The videomeeting Utils and CommonCallBack get the same swap, so the module is consistent. CommonCallBack already null-checks the field. LoginDialog doesn't, and doesn't today either, so I'm not adding a check. That means the field must be set before the dialog is built. In the real app I probably need to confirm that DApplicationLike.app is assigned early in application startup, before anything in the login module runs.

Other files in the login module may still reference BellaLiaApplication, and I need to check them. In tests, the first thing to verify is that the code login flow runs end to end with only DApplicationLike.app set: it finishes with RESULT_OK, and the user and login type are stored. A wrong code should still show the server's message. The "wechat_operation" write should land in the same preferences the WeChat callback reads.